The view binding classes, including NCircularProgressButton_ViewBinding, look up and cast their views through helpers from `ndrive.ViewBinder2`. That is not the helper set these ButterKnife-style `Unbinder` classes are meant to depend on. Every binding class should use ButterKnife's own internal helpers, so the bindings are consistent with the library they implement and do not rely on a separate project-level helper. Runtime behaviour must not change: the same views, the same IDs and the same error descriptions.

Right now NCircularProgressButton_ViewBinding fills `circularProgress`, `downloadIconIv`, `secondaryIconIv` and `actionFl` by calling `ViewBinder2.findRequiredView` and `ViewBinder2.castView`. Each call passes the source view, an R.id and a "field '...'" description, plus the target class when a cast is needed. `actionFl` is a plain View, so it only gets the find call. The same pattern appears in many other binding classes: AutomotiveToolbarIcon, TabIconWithBadge, PoiCategoryAdapterDelegate$VH and others. The only problem is which helper class they depend on. The binding logic itself is fine.

`butterknife.internal.Utils` provides `findRequiredView` and `castView`, which these classes probably call with the same parameter order: source, id, description, and class for casts. So I only need to swap the import and the receiver. I will leave the arguments, IDs, description strings and the unbind path alone. I thought about keeping `ViewBinder2` as a thin delegate, but that keeps an extra indirection alive. Replacing it directly in every binding is simpler and matches the files that change alongside this one. Once nothing references `ViewBinder2`, it may be removable, but I still need to check for remaining callers first.

Edge cases to keep: a missing required view should still fail with the same description text, and a wrong type should still fail in `castView` naming the field. A test should inflate the layout, bind, and assert that each field is non-null and of the expected type. It should also inflate a layout missing `circular_progress` and confirm the failure message still mentions "field 'circularProgress'".